WalkResponse marks its fields with the unclear annotations p69 and z75. Gson does not recognise these, so JSON keys like "duration", "start" and "end" may not map onto durationSeconds, startDateTime and endDateTime, and the dates may not be parsed with ApiDateTimeJsonAdapter. Walks should deserialize with the intended keys and date parsing, matching the other response models.

Right now each WalkResponse property carries p69 with the JSON key, and the two date fields also carry z75 naming ApiDateTimeJsonAdapter. Gson probably does not read either one, which means it falls back to property names. That breaks "duration" → durationSeconds, "start" → startDateTime and "end" → endDateTime, and the ZonedDateTime fields lose their adapter. The fix is to use Gson's own SerializedName and JsonAdapter with the same keys and adapter class, imported from com.google.gson.annotations. I am not keeping the custom annotations and teaching Gson about them, because the other models in this batch are moving to the Gson annotations too: NotificationResponse, SettingsConfig, Device, WifiZoneResponse, TrackerLocation and FirmwareInfoDto.

On the Kotlin constructor properties I keep the plain annotation form, as NotificationResponse does. I still need to confirm that the default use-site target actually reaches the backing field in this setup, since several other classes spell out @field:. endDateTime and thumbnailUrl stay nullable, so the adapter has to cope with a missing or null "end".

A test should deserialize sample JSON and check three things: duration fills durationSeconds, start and end parse to ZonedDateTime values, and a null end gives a null endDateTime.